The bass booster screen calls the system-bar controller and the Glide request builder through short, unclear method names (d, c, Z, m). They are hard to read and probably do not match the libraries' documented APIs. The screen should use the standard, named calls so it builds and behaves as intended: light icons on the dark bars, and a placeholder cover when artwork is loading or fails.

Today, after setting both bar colours to COLOR_BACKGROUND, the system-bar setup builds a WindowInsetsControllerCompat and calls d(false) and c(false) on it. The cover loading chains Z(...) and m(...) with bg_thumb_placeholder before into(binding.ivMusicCover). From context, the first pair probably turns off light appearance for the status and navigation bars. The second pair probably sets the placeholder and error drawables. I'm replacing them with setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), placeholder(...) and error(...). Named calls state the intent and match what the libraries expose. Keeping the cryptic names, or wrapping them in helpers, would leave the dependency on unclear names in place.

The same pattern appears in the bitrate converter, auto-tune, audio effect, format converter and video extractor screens, so those need the same treatment. Other screens probably do too and still need a look. A check should confirm that the screen compiles, that the bar icons stay light on the dark background, and that the placeholder shows both while the cover loads and if it fails.